Preferences are read in two different ways across the app: some values come from a per-user getter and others from a separate global getter. Small helpers are also split between a network utility class and a string utility class. Callers have to know which store holds each key and which helper class to import. We want one way to read a preference string with a fallback default, and one shared helper class. Customer actions (delete, add-temp) and login checks should keep sending the same account, token and URLs.

In the customer action code, the delete request fills "n" with PreferenceStore's getString("userName", "") and the token parameter with getString("userToken", ""). The delete URL comes from getGlobalString("key_url_delete_customer", ""). The add-temp path reads the token, then passes it through String.format into the pattern stored under PreferenceKeys.urlAddtempYf. The class imports NetworkUtils. LoginSessionUtil follows the same pattern: it reads "priv" with getString and "userBrand" with getGlobalString. Every caller therefore has to pick the right accessor for each key.

I am moving all of these reads to a single accessor, getStringOrDefault, and pointing the import at CommonUtils instead of the per-topic utility classes. The other option is to keep both getters and patch individual call sites. I don't want that, because the split is exactly what makes each read error-prone. Before I drop getGlobalString here, I still need to confirm that "key_url_delete_customer" and "userBrand" resolve to the same stored values through the unified accessor. The comment says the delete URL lives in global preferences. Any remaining NetworkUtils calls in this class also need to move to CommonUtils, or the file won't compile. The same applies to other files that lose StringUtils or AppUtils imports.

Defaults stay "" everywhere. If the urlAddtempYf pattern is missing, String.format gets "" and produces an empty URL, the same as today. A test should pin down several things. With the keys absent, the account, token and both URLs come out empty. With the keys set, the delete request carries the stored name, token and URL. The add-temp URL has the token substituted. The brand check still reads a previously saved "userBrand" after the switch.